Some view lookups cast the result of findViewById to a specific widget class, such as a native ad view or a layout container, even though the receiving code does not need that type. These redundant casts tie the code to the layout's choice of widget. They should be gone, and behaviour should stay the same.

In MainActivity's setup, the view with id main_native_ad is cast to NativeAdView before it goes to MediaHelper.loadNativeAd. That cast is the only reason the class imports NativeAdView. findViewById is generic and infers its type from the call site, so the explicit cast adds nothing. I drop it and the import, and let inference supply the type that loadNativeAd's parameter declares. If that parameter expects NativeAdView, inference still produces a checked cast at runtime, so behaviour stays the same. I still need to confirm the signature compiles cleanly.

PlaylistFragment has the same problem with add_playlist, which is cast to ConstraintLayout just to call setOnClickListener, a method every View has. Removing that cast and the ConstraintLayout import means the add_playlist view's type can change freely. Other casts of this kind probably exist in other files and should be cleaned up too. No new test is needed. The build and an ordinary launch, where the ad loads and tapping add-playlist still works, cover it.